The configuration model types have been moved into their own package, and several of their properties now have clearer names. The remote config handler still refers to the old package and the old property names, so it no longer builds. That blocks config parsing, task rescheduling and feature toggling. The handler needs to work against the reorganised model with its behaviour unchanged. Remote tasks must still win over defaults on a clash. Rescheduling must still happen only when the hash is missing or has changed. Parse failures must still be reported together with the raw JSON.

Today `RemoteConfigHandler` imports `ConfigDefaults`, the parse result types, `CrossTaskDelayConfig`, `MeasurementConfig` and `TaskConfig` from `model`. On a successful parse it reads `parseResult.remoteConfig` and builds a default `TaskConfig` from `CrossTaskDelayConfig(0)`, `ConfigDefaults.defaultTaskItems` and `enabled = true`. It then merges the remote `taskItemConfigs` with those defaults, adding a default only when no remote item shares its `id`. After that it writes the merged config back and reschedules tasks when the hash is empty or has changed. These types now live under `config`, and their properties are renamed, so none of this compiles any more.

This is a rename job, not a redesign. The parse success now exposes `config`, and the failure exposes `error` in place of `exception`. On `TaskConfig`, the inner `taskConfig` becomes `crossTaskDelayConfig`, `taskItemConfigs` becomes `tasks`, and `enabled` becomes `useTelephonyCallState`. The default list becomes `ConfigDefaults.DEFAULT_TASKS`. `ConfigRepositoryImpl` exposes `config` rather than `remoteConfig`. `getProfile()` evidently returns the `TaskConfig` itself, so `getProfile().tasks` replaces `getProfile().taskItemConfigs`. I could add forwarding aliases on the new types to keep the old names alive. That would leave two vocabularies for the same fields, though, and `TaskEligibilityChecker` is already moving to `crossTaskDelayConfig.delays`. I'll update the call sites directly.

Two substitutions are not purely mechanical, and I want to confirm both. First, the default delay config changes from `CrossTaskDelayConfig(0)` to the no-argument constructor. I need to check that the default value matches what `0` used to mean, probably an empty delay set. Otherwise the default profile would quietly gain delays. Second, the merge now compares tasks by `name` instead of `id`. That is only right if `name` is the unique key on the new task item type, which the mapper and repository probably rely on as well. The merge comment still speaks of ids. I read it as the task's identifying key, and the example of remote [a, b] with defaults [b, c] giving [a, b (remote), c] still holds. The `enabled` to `useTelephonyCallState` rename also deserves a look. The default still sets it to `true`, and the merged config still copies the remote value.

The surrounding flow stays as it is. The stray `MeasurementConfig.createDefault()` call remains. The hash check still compares `remoteConfig.configHash` against the old default set. An empty or null hash still skips `recordLastUpdate()` but still reschedules. `rescheduleTasks()` still runs before `featureToggler.applyRemoteConfig`, which now receives `applyResult.config`. On failure, `crashReporter.reportWithMessage` gets `parseResult.error` along with the raw JSON. The casts of `triggerRegistry.getJobStore()` to `ConfigRepositoryImpl` also stay, and they still throw if the store is a different implementation. In the trigger pass, task items come from `.config.taskConfig.tasks` and delays from `.config.taskConfig.crossTaskDelayConfig`.

Beyond this file, anything else importing from `model` or touching the old property names has to move too, as `TaskEligibilityChecker` does. So do `TaskItemConfigMapper.toTask` and the repository, and `FeatureToggler`, which now takes a `RemoteConfig` from `config` and reads booleans from its `overrides`. Tests and fixtures that build these types by their old names will need the same update.

Tests should pin down the merge: with remote [a, b] and defaults [b, c], the result is [a, b, c], and b keeps the remote version, matched by name. A test should check that the default crossTaskDelayConfig introduces no delays, and that useTelephonyCallState is copied from the remote config. It should confirm that an empty hash reschedules without recording an update time, and that a changed hash does both. It should check that the feature toggler is called after rescheduling with the applied config. Finally, a parse failure should report the error with the raw JSON and apply nothing.